The base fragment class and the service have been renamed. initViews/setContent are now onContentViewCreated/setContentLayout, and getDevice is now getWaterDevice. Because of this, the Vitobloc working-hours fragment no longer compiles against them. It needs to be brought in line so the hours-of-operation list builds and shows again.

Right now the working-hours fragment overrides initViews and calls setContent(R.layout.list_fragment, -1). In initView it builds its WorkingHoursListAdapter from service.getDevice().getDeviceController(). The base class now offers onContentViewCreated and setContentLayout instead. The Vitobloc home and messages-history fragments are moving to those names too, and the home fragment reads the device through getWaterDevice. If I leave this fragment alone, the old override no longer overrides anything, so the layout would never be set. The call to getDevice would also fail.

The fix is a straight rename. The fragment keeps the same layout, the -1 argument, the title string and the ButterKnife binding, and it now gets the device controller from getWaterDevice instead of getDevice. I'm not adding any logic. I should still check whether other subclasses of AbstractBoundFragment still override initViews. A test should confirm that the fragment inflates list_fragment and that the adapter is built from the water device's controller once the service binds.